The hand-written parcel constructor of NetworkWaterTrackerData reads its nested total, entries and water settings through each type's companion CREATOR. Once those nested classes rely on generated Parcelable support, that reference probably no longer compiles. The data must still unparcel exactly as before, so screens that restore water-tracker state keep working.

Right now the secondary constructor reads an int flag and, when it is non-zero, builds a NetworkWaterTrackerTotal from NetworkWaterTrackerTotal.CREATOR. It then reads a flag and a count and fills an ArrayList with that many entries from NetworkWaterTrackerEntry.CREATOR. Last, it reads NetworkWaterTrackerWaterSettings from its CREATOR with no flag. If those nested types become generated Parcelables, their CREATOR is probably not visible as a companion member from Kotlin source, so these calls break. The fix that keeps the hand-written logic is kotlinx.parcelize's reified parcelableCreator<T>(), which looks up the same creator at runtime. It works whether the target is generated or hand-written, so I don't have to convert this whole class. The same swap is needed in MealRate, NetworkPromotionMeta, UiNotification, NetworkMealData, NetworkRecipeData and others. Types still read through CREATOR there, such as Nutri or NetworkReviews, probably stay hand-written and should keep compiling; that still needs a check.

The read order, the null flags and the loop over lastKnownPosition stay as they are, so the wire format matches writeToParcel. A round-trip test should cover a null total, null entries, an empty list and several entries. It should assert that the settings come back equal to what was written.